In the preview click handler's branch that reports sync being turned off, a local variable reads the quick-share handler but is never used. The sync listener is also named "shareCallback", which is misleading. I want the code cleaned up so it reads clearly, with no change in behaviour.

When the user turns sync off, the handler gets the parent of the current entry. If that parent is not null, it reads ShareBridge.syncListener into a local named shareCallback and calls onSyncChanged with the parent's path, Boolean.FALSE and two nulls. Just before that, it reads ShareBridge.quickShare into a QuickShareHandler local called listener, and nothing ever uses it. The names are also backwards: the unused variable is called "listener" while the real listener is called "shareCallback". I will drop the dead QuickShareHandler read and rename the sync listener local to syncListener so it matches its type and the field it comes from.

This is a naming change and a dead-read removal only. The parent null check, the null check on the listener and the arguments passed all stay the same. Reading ShareBridge.quickShare is a plain field access, so removing it should not change behaviour, although whether the QuickShareHandler import is still needed in this file is worth checking. The same kind of renaming is happening elsewhere, for example FrameUpdate's syncSession and address. A test should confirm that turning sync off with a listener registered sends exactly one onSyncChanged call with the parent path and FALSE. It should also confirm that nothing is sent when no listener is registered or when the entry has no parent.